The state-machine handlers log through an unclear `.f(new Object[0])` call on the tagged Timber logger instead of the standard debug method. It is hard to tell which log level these messages use. The calls should plainly use Timber's debug logging so the code reads clearly and behaves consistently across handlers.

In this load-more handler, both branches log under the "tenant_multi_select" tag with `.f(new Object[0])`. One branch runs when `hasNextPage` is set and fetches the next page. The other shows `EndOfTenantList` and then continues back to the unchanged active state. It is unclear which level `f` maps to. The same pattern appears in many other handlers, such as the tenant documents, cache file, choose city and sign-up ones. In at least one of them the tree is typed as an unclear `c8.a_2`, and a sibling call `P` is used for the unrecognised-args path. I am mapping these calls to standard Timber methods: `d((String) null, new Object[0])` here, and `e` where `P` was used.

The cast to String is not needed, because a bare null would not be ambiguous between the `d` overloads. Logging output stays empty either way, since no message string is passed. State transitions and side effects stay the same. A test only needs to confirm that both branches still produce their existing transitions.